The profile and app-config fetches in DataHolder (fetchProfile and fetchAppInfo) are out of step with the network layer they call. The API methods, the response types and the result wrapper they return have moved or changed shape, so these two functions no longer line up with what ProfileApi, ConfigApi and the response model now expose. Bring them back in line so both calls work again. Keep the observable behaviour: the same defaults for missing fields, the same carrier and gender mapping, a body-less success still reported as a "Default" message failure, and every network outcome mapped to the same failure case.

Today fetchProfile and fetchAppInfo call getProfile() and getAppInfo() as plain suspend functions and switch on the result. A success with a null body becomes ApiFailure(MessageFailure("Default")). Otherwise the response is mapped field by field with named arguments into ProfileInfo or AppInfo and wrapped in ApiSuccessResult, with each error case turned into its own Failure. Both the wrapper types and the API contract have moved on. ApiFailure and the success wrapper now come from app.coroutines, while the Failure cases stay in app.result. The API methods take an explicit continuation argument, and the unknown-error case now names its exception `error` instead of `throwable`.

I keep the existing shape of both functions and change only what must change. The call goes through suspendCoroutineUninterceptedOrReturn, and the continuation is passed through coroutines.internal.StandInGlue.continuation, cast to tj.Continuation<Any?>. What that helper and that continuation type really are is unclear from here, and I need to check them before relying on the call. The result is cast to NetworkResponse<*, *>, so the success branch matches ApiSuccess<*, *>. Because of that, the body must be cast back to ProfileResponse? or AppInfoResponse? before the null check. I import the new ApiSuccess under the alias ApiSuccessResult so every construction site keeps its name.

Two changes in the mapping are not cosmetic. First, the constructors are now called with positional arguments for ProfileInfo, ProfilePromotion, AppInfo, ApplicationInfo2, AppSetting2, LogosModel2 and DynamicTextModel2. That only works if each argument order matches the declared parameter order exactly. Several neighbours share a type, such as hasCurrentSubscription and profileCompleted, imagePath beside the other strings, and the long runs of strings in AppSetting2 and DynamicTextModel2. A swap there would still compile and silently put values in the wrong fields, so I check every constructor against its declaration. Second, the app-info list fields now use mapTo(ArrayList()) instead of map, probably because those model parameters now expect ArrayList. I still need to confirm that in the model classes.

Each `when` gets an `else` branch that throws NoWhenBranchMatchedException. Since the subject is produced by a cast rather than typed directly, the compiler probably can no longer prove the branches exhaustive. An explicit throw keeps the result type clean and fails loudly if a new NetworkResponse case ever appears. The null-body rule stays as it is, as the comment says: a success without a body is a failure, not an empty profile. The profile defaults also stay: 0L, 0, false, empty strings and an empty link list. For app info, nullable nested objects still map to null rather than to defaults.

Beyond this file, the code that consumes these results likely needs the new app.coroutines types. Any place that still reads UnknownFailure's throwable still reads `throwable`, which is now filled from the response's `error` property. The API interfaces must also accept the continuation form used here. I will look at callers of fetchProfile and fetchAppInfo to make sure they still match on the same wrapper.

Tests should pin down several things. A success with a null body gives MessageFailure("Default"). A fully null profile body gives exactly the documented defaults. Each carrier and gender value maps correctly, with Carrier.UNKNOWN and Gender.UNKNOWN as fallbacks. A body with distinct values in every field lands each value in the matching property, which is what catches an order slip. Lists come out as ArrayList with their elements converted. The UnknownError exception ends up in UnknownFailure, and each of the other outcomes maps to its own Failure.